The byte-copying transformer in app.transform is built on placeholder-named types that don't say what they are. Examples include a settings parameter typed as HideKeyboardTask, a payload type called Payload, and a deep field chain for reaching the GIF bytes. It should be expressed in terms of the real Glide resource, bytes and GIF types and the codec Options, so the code is readable and matches the rest of the cache code.

Today ByteCopier implements Transformer with a signature of Payload and HideKeyboardTask. In mode 0 it returns the payload unchanged. Otherwise it casts payload.get() to BufferSource and walks state.loader.decoder.data to get a ByteBuffer, then copies it into a byte array and wraps that in ByteData. Those names hide what is really happening: the payload is a Glide Resource, the object inside it is a GifDrawable, the settings are codec Options, and the result is a BytesResource. The Transformer interface needs the same signature change so that ByteCopier still overrides it. The cache classes are moving to Glide's Resource, LruCache and StateVerifier at the same time, so this fits with that work. Callers of transform probably need a look.

I'll use GifDrawable.getBuffer() rather than keep the field chain. It is the public accessor and should return the same buffer. I still take asReadOnlyBuffer() of it, and I leave the array/slice branching and the copy logic as they are. A test should check that mode 0 hands back the same instance. It should also check that the copy path returns a BytesResource whose bytes match the GIF buffer contents.